Two local variables in AppUtil's notification code have confusing names. In the scheduled-notification setup, the channel object is called notificationChannel1, which reads like a numbered copy of the notificationChannel id string it is built from. In the random-message notification, the string array of candidate messages is called s. Both should get descriptive names so the code reads clearly. Behaviour must not change at all.

In the scheduled-notification method, on API level O and above, I build a NotificationChannel from the notificationChannel string. That string is passed as the channel id, with the scheduled_notification string as both the name and the description. The object itself is stored in notificationChannel1. I then enable lights, set the light colour to blue, enable vibration, show the badge, and register the channel with notificationManager. The trailing "1" exists only to avoid a clash with the id variable, and that makes it easy to mix the two up. Renaming the object to channel keeps the id as notificationChannel and removes the ambiguity. In the other method, s holds the R.array.random strings, and one is picked with rand.nextInt(s.length). Calling it messages says what it holds.

This is a pure rename. Both variables are locals inside their methods, so nothing outside the file depends on them. I only need to make sure that channel does not shadow or collide with another name in the same scope. I am deliberately not touching the existing comment about an empty R.array.random making nextInt(0) throw. Handling that case would change behaviour and belongs in separate work. No new test is needed. The code must still compile, and existing notification behaviour should be identical: same channel settings, and random selection over the same array.